When goods detail data has an "evaluationData" or "merchantData" object without a usable id, the entity still gets a comment or merchant built from it. The screen then shows empty placeholders. A comment or merchant should only be present when its id is actually present.

Right now `parse` sets `comment` whenever `evaluationData` is an object and `optString("evaluationId")` is not null. It does the same for `merchant` with `merchantId`. But `optString` returns an empty string for a missing key, not null, so the null check never fails. Any object at all, even `{}`, yields a `CommentEntity` or `MerchantEntity` with no id. The existing comment already promises that a reused entity keeps nothing from an earlier parse. So the condition needs to test for a non-empty id. Switching to `TextUtils.isEmpty` covers both null and "". I will widen the comment to say "absent or have no id". I also need to check that `TextUtils` is imported in this file.

One edge case stays open. If the id holds JSON null, `optString` may return the literal text "null", and this condition would still pass that through. Tests should cover four cases for both fields: the object missing, an empty object, an empty-string id, and a real id. Only the real id should produce a non-null field. One more test should parse a valid payload first and then an id-less one on the same entity, and check that `comment` and `merchant` come back null.